Logging out from the Mine tab leaves the user's password stored locally, even when remember-password is off. After a logout without remember-password, the saved password should be gone, just like the token, so nothing is left behind for the next person using the device.

ClearData removes the token, closes the link and calls GlobalVariables.removeUnnecessary(). When getRememberPwd() is false, it only turns off the remembered secret. The stored user password is never touched, so it survives logout even though the user chose not to be remembered. The fix belongs in the same getRememberPwd() branch: calling setUserPassword(null) there keeps the password exactly when remember-password is on and drops it otherwise. Clearing it unconditionally would break remember-password. Clearing it inside removeUnnecessary would probably mean checking what else calls that method, so I keep the change next to the existing secret handling and update the comment.

In MineTabTest.logoutReturnsToLogin I set a password before tapping logout. After the loginOut request goes out and LoginActivity starts, I assert that getUserPassword() returns "", which is how the getter appears to report a missing value, the same way the token check does. That test relies on remember-password being off in this setup. A companion case with remember-password on, where the password survives, would also be worth having.